Remote controllers can send transport commands to the playback service as queue edits inside the playlist metadata: t_next, t_seek and t_pick. These need to behave like the player's own transport controls. They should go through the fade controller rather than jumping the player directly: t_next moves to the next item, and t_seek seeks to the given position. A t_pick that carries only an index and no media_id should be ignored, so that it cannot land on the wrong item. A test should pin this behaviour down.

The fade test in this class already collects the positions the player seeks to. It attaches a Player.Listener and records now.positionMs whenever onPositionDiscontinuity reports DISCONTINUITY_REASON_SEEK. It does this inline because the player's position is no witness there: the test sink plays as fast as it is fed. The new test for the transport edits needs the same witness. I'm pulling that listener into a small seeks() helper that returns the live list, and the fade test uses the helper too. Its behaviour stays the same; only the code moves.

The test connects a MediaBrowser, sets three items from byId and prepares, then waits for the player to report three items. Setting REPEAT_MODE_ONE matters. Without it, the sink's fast playback could advance the index on its own, and the index check would prove nothing. With it, only the edits move the player to another item.

The test sends three edits in order, each with its own id through queueEdit. The first is t_next with an empty bundle, and the test waits for index 1. The second is t_pick with an index of 2 but no media_id. The third is t_seek with a position of 500, and the test waits until the seek list contains 500. Only after that does it assert the index is still 1. Sending the seek last gives me a point to synchronise on. If the edits are handled in the order they arrive, which I'd want to confirm in the service, the pick has already been processed by then, and a wrong jump would show. Without that, asserting "nothing happened" would race the handler.

Requiring media_id on t_pick is probably there because an index alone is fragile. If the queue changes between the controller reading it and sending the pick, the same index names a different item. The media_id lets the service check that it is jumping to the intended item. The service-side routing of these edits through the fade controller lives in other files and still needs wiring and a look. That includes how t_seek passes its position and how an unknown or incomplete pick is dropped without an error.